FileUtils exposes helpers under unreadable names: the one that turns a picked content Uri into a file path, and the one that gives the storage root used to shorten saved-file paths in toasts. PictureBlurActivity and sibling activities call these names, which makes the code hard to read and maintain. The helpers should have descriptive names.

In PictureBlurActivity, the result handler for the image picker gets a filesystem path for the chosen Uri through a FileUtils method with an unreadable name. It then decodes that path with BitmapFactory and copies the bitmap as ARGB_8888. showSavedMessage trims the saved path with UiHelper.substringBetween against a second unreadable FileUtils method that returns the storage root. Nothing is broken, but nobody can tell what these calls do. I'll rename them getPathFromUri and getStorageRoot, keeping the signatures and behaviour the same.

This is a pure rename, so every caller must move at the same time or the build breaks. That includes the other picture activities, IconSearchActivity, BuyerWeifareActivity and ExtractAudioActivity. ExtractAudioActivity also uses FileUtils helpers for audio extraction, existence checks and directory creation, which get descriptive names too. ScrapeHelper has a same-looking name with a different job, URL decoding, so it gets its own name, urlDecode. A compile plus a smoke check that picking an image still loads it and the save toast still shows the shortened path is enough. I'm leaving the missing null check on the decoded bitmap alone.